The service and settings screens no longer build or bind properly. Their view-binding code and several annotations refer to view ids through `R.ViewIds`, which does not appear to be where the app's view ids live. On the service screen, the click handlers for adding a service, adding a product and starting the service are annotated with ids that differ from the buttons the binding wires up. The app should compile, and on both screens every field and button should resolve to the correct view from the layout. Tapping each button should trigger its intended action.

Right now the service screen's binding class looks up every field (`toolbar`, `rv3`, `rv4`, `rv5`, `rvService`, `tv1`, `rvProduct`, `loadingContainer`) and the three click targets through `R.ViewIds.*`. The settings screen's binding class and `SettingsActivity` do the same, including the `@BindView`/`@OnClick` annotations and the plain `findViewById` calls in the language dialog. The app's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably unresolvable and these files fail to compile.

There is a second mismatch. In `ServiceActivity`, `addService`, `addProduct` and `serviceStart` carry `@OnClick(R.id.materialRippleLayout)`, `materialRippleLayout2` and `mrlServiceStart`. The binding class, however, attaches those methods to `btnAddService`, `btnAddProduct` and `btnStart`. The annotations and the binding need to name the same views, otherwise the declared intent and the actual wiring disagree. I'll align the annotations on the `btn*` ids, because those are what the binding already uses. I still need to check that the ServiceActivity layout defines those three ids and that they sit on the views the user actually taps.

One alternative the code seems to invite is defining a `ViewIds` holder that mirrors `R.id`. I'd rather not. It duplicates the resource table, it goes stale whenever a layout changes, and both the annotation library and the rest of the code expect `R.id` values directly. So the fix is a straight switch to `R.id.*` everywhere `R.ViewIds` appears: both binding classes, `SettingsActivity`'s annotations, and its dialog lookups for `eng`, `tr`, `img1` and `img2`. Other files probably reference `R.ViewIds` too and need the same sweep. The widget fragment also needs a binding for its `rv` and `loadingContainer`, with an `unbind` that clears them and throws if called twice, following the pattern of the existing classes.

For edge cases: `btnStart` is used on both screens (it saves the profile in settings and starts the service here). That is fine because each binding searches only its own source view, but both layouts must actually contain it. Each `findRequiredView` throws if an id is missing, and `findRequiredViewAsType` or `castView` also throws if the type differs. Any layout that lacks one of these ids, or uses a different widget type, will now fail at bind time instead of at compile time. The `view7f0a00xx` field names are unclear, but they are only holders for later listener removal and I'm leaving them as they are.

A test should open the service activity and the settings activity and confirm that binding completes without an exception. It should then click `btnAddService`, `btnAddProduct` and `btnStart` and assert that the matching method runs, for example by checking the started intent's target activity. A quick double tap should still produce one call. For the fragment, binding and then unbinding should null both fields, and a second `unbind` should throw "Bindings already cleared."